The workbench test that checks the result view shows its "please use JalleLia -> Run" prompt depends on what earlier tests did. If the view is already open, or was left in some other state, the check can fail or pass by chance. I want the test to start from a known state each time and to reuse the shared test helpers rather than keep its own copy of widget traversal.

Right now resultViewOpensOnItsPrompt calls showView on the result view id straight away. It then walks the window's shell with a private recursive collectLabels, which keeps only Label widgets whose isVisible is true. The problem is that showView on a view that is already open just brings that instance forward. Other tests in the run probably open or use the result view, so this test may be looking at a view that is not in its fresh prompt state. The outcome then depends on test order. The fix is to close the view first with TestSupport.hideResultView. That way showView builds a new ResultView, and the prompt label is what we check.

For finding the labels, I'd rather use the generic TestSupport.controls(shell, Label.class) than keep a one-off recursive walker in this class. That lets me delete collectLabels along with its Composite and Control imports. One difference needs a look: the old walker skipped invisible labels, and I still need to check whether controls does the same. Without that filter, a hidden label with the prompt text could satisfy the assertion. Either way, the test should still assert that the view is a ResultView. It should also assert that the exact prompt string, double spaces and trailing space included, appears among the label texts, even when the view was open before the test started.